The Robolectric job tests can click a submit button without noticing whether it is enabled. They also don't check which payment method is preselected. As a result, a submit button that looks grey but is actually enabled, or a wrong default payment choice, goes undetected. The tests should check both what the user sees and the real state.

AppDriver currently offers navigation and click helpers, such as clicking an item at a RecyclerView position and then settling. Nothing in it inspects a button's enabled state or the image shown in an ImageView. I want one helper that returns whether a submit button is enabled. It should also assert that the button's current background colour matches that state: theme_color when enabled and color_808080 when not. I cast getBackground().getCurrent() to ColorDrawable. That assumes the backgrounds are state lists of plain colours, which probably holds for these buttons but is worth a look. A non-colour drawable would fail the cast loudly rather than pass silently.

I also want a second helper that returns the resource an ImageView was created from, using Robolectric's shadow getCreatedFromResId. The tests need updating to use these. Register, recharge and withdraw should be disabled before input and enabled after it. Payment should show my_circular_select on WeChat for recharge and on balance for orders. Because balance is already the default choice there, PayJobsTest clicks tv_summit directly instead of picking the option.